The OSMP player tests leave every player screen they open alive after the test ends. Those screens keep reacting to the app's shared request results, so later tests can be disturbed by them. Coverage is also thin. Nothing checks that a downloaded video is played from its local file rather than fetched again. Nothing checks what the download button does once a download has finished. The album-grid test only asserts "not the error screen", which proves little. I want these tests isolated from one another, and I want them to pin down these three behaviours exactly.

Today `open` starts the player and then reaches it through `follow(from, OSMPVideoPlayExActivity.class)`. Whatever `follow` does inside the test base, nothing in this class ever pauses, stops or destroys the player it yields. These screens subscribe to the app's shared request results, and that subscription lasts until they are destroyed. So a player left over from one test can still act on responses meant for the next one. That makes failures depend on test order, and it is the main problem I want to remove.

I'll give this class its own static `player(from)` helper. It takes the intent from `shadowOf(from).getNextStartedActivity()` and asserts that the intent targets `OSMPVideoPlayExActivity`. It then builds the screen with `Robolectric.buildActivity(..., next).setup()` and records the controller in a static `opened` list. The existing `@After` method will walk that list, call `pause().stop().destroy()` on each controller, and clear the list before restoring the channel and the player flag. I prefer holding the controllers over patching the shared `follow`, because only the controller lets me drive the lifecycle to destroy. The same pattern is probably wanted in `VideoPlayTest`, which also needs an `opened` list and an `@After`, so the two classes behave alike.

The licence test currently fires the surface callbacks by hand and then waits for the play-error text. I'll move that into a `surface(a)` helper so a second test can reuse it. The helper looks up the `OSMPVideoView`, calls `surfaceCreated` on every fake-holder callback, waits for `video_player_play_error`, and returns the view. The licence test then keeps its two assertions, on the `OSMPVideoView` log and on a duration of zero.

For the downloaded-video case I'll write a one-byte `pv5002.data` file into the app's files directory. I'll then call `StartVideoPlayexActivity` with the argument form the download manager screen uses: type 2, id 5002, the file path, the title, and true. Next I open the player and create the surface. The assertion is that a `VOCommonPlayerImpl` log line contains "for " plus the file path plus ":". That pins down that the SDK receives the local path and not a remote address. The file only needs to exist; its content is irrelevant, since the play-error screen follows either way.

The download test currently stops once the task exists and the round progress bar is visible. I'll extend it. It should wait until `icon_download` becomes visible and then assert that `getStatus(2, 5003)` is 3. A second click on `layout_download` should then start `DownloadActivity`, because a finished download sends the user to the download manager instead of starting another download.

The album-grid test's `assertNotEquals` against the error text is weak, and under wifi the error screen may well arrive later anyway. I'll switch to a mobile network with `VideoPlayTest.network(false)`, so the player shows its notice and waits for the user. I'll capture `midText` before the grid click and assert it is unchanged afterwards, then wait for the second video's title as before. That proves the switch keeps the player in its waiting state rather than jumping to an error. The `wifiAndMedia` setup in `VideoPlayTest` resets the network to wifi before its own tests. Whether anything does the same for the other test classes still needs a look.